The invite-a-friend screen has no test coverage. A logged-in user opening it should see their personal QR code and an invite count of zero. Tapping the invite button should bring up the parent check, and getting past that check should open the share dialog. We need a test that catches regressions in this flow.

The OldVipTest class drives old-style activities through Robolectric against a fake backend, and it logs users in with oldLogIn. I want a new case that logs in a fresh phone number, builds InviteFriendActivity, and waits until iv_invite_friend_user_cord has a drawable. The QR code probably loads asynchronously, so the test has to poll with waitUntil and not assert straight away. It then checks that tv_invite_friend_num reads "0", taps tv_invite_friend_btn, and asserts that a ShareDialog sits under the tag "ShareDialog".

Between the tap and the share, a VerifyDialogFragment guards the flow. It asks for digits written as Chinese numerals. Other parent-gated screens will need the same step, so I'm putting the work in a shared helper, passParentCheck, next to oldLogIn and oldLogOut and not inline in this test. The helper idles the main looper and finds the fragment by tag. It maps each numeral after "：" in tv_question to its index, then taps the matching grid cell. The GridView has to be measured and laid out first, or it has no children to click. After the taps the helper idles the looper again so the share dialog has been committed before the assertion runs.